The new message and profile test suites need each test to set up several real users with completed profiles, yao-coin balances and published dynamics against the fake server. Today the shared test base class only offers a bare sign-in, so every scenario would have to repeat the profile, recharge and publish calls itself. The base class should offer this setup in a form each test can call in one line. Session state should match what a real login leaves behind.

Right now the abstract AppTest base gives me signIn, which returns a token and stores it in SP under "token", and the fake server maps tokens to member ids through server.tokens. That is enough for a fresh account but not for a usable one. The profile and message scenarios need a nickname, birthday, adcode and optionally a wechat id, and the app reads "uid" and "sex" from SP the way it would after a real login. So I'll add newUser(sex, nickname, wechat), which signs in, patches the improve endpoint, and stores uid and sex. The city assertion in the profile test probably depends on adcode 310100.

I also want a generic api(path, params) that form-posts as whoever's token is in SP and returns the envelope data. Tests can then have "her" follow or act between user switches without each one wrapping RxHttp calls in onMain. recharge builds on it. It buys a package with Alipay, pulls out_trade_no from the returned order string, and posts the provider's notify itself so coins get credited. publish sends a one-image dynamic and returns server.dynamics.last().id, which assumes nothing else publishes at the same time. Because the token in SP belongs to the most recent newUser, tests that switch users have to restore SP themselves. The tests should check that the quota text, the follow state and the pay dialog all reflect this seeded data.